In the condo rankings table, tapping a row's rank ("Stars") cell is supposed to open a dialog with that building's star breakdown. Once rows are reused while scrolling, a tap can open the breakdown for a different building or do nothing at all. Every row's rank cell should open the dialog for its own row, however the list has been scrolled.

RankingDataAdapter keeps the col9_text TextView in an adapter-wide field, viewRankTextView, and assigns it only when getView inflates a new row. When a recycled convertView comes in, the holder branch runs and the field is not reassigned. It still points at the cell of whichever row was inflated last. The click listener that captures the current position and the list then goes onto that other row's cell, and the recycled row's own cell keeps a listener from whatever position it last showed. So the dialog gets the wrong position, or a tap goes to an out-of-date handler. A single field shared by the whole adapter cannot hold a per-row view.

The fix is to move the TextView into ViewHolder beside Label1 to Label8, store it when inflating, and set the listener on viewholder.viewRankTextView on every call. I could look the view up with findViewById on every bind, but the holder already exists for exactly this purpose, and keeping all the columns in it stays consistent. The listener is still reassigned on every bind, so a reused cell always carries its current position.

A test should open the rankings, click col9_text on a specific row, and check that the dialog's star images (location, views, quality and so on) match that building. Ideally it also checks the same thing after binding through a recycled view, because that is the case that fails today.